The cassette services test builds its loaded real cassette by inserting cassette and assay rows directly with SQL at fixed ids such as 50. It then sends only the card-info end message. That fixture does not match how an instrument actually loads a cassette. The hard-coded ids can also clash with rows the application creates itself, and the virtual-cassette test has the same exposure with its ids 1 and 2. The test should let the instrument messages create the cassette, so the full load path gets real coverage. It should look up whatever id results, rather than assuming one.

Right now the test inserts an instrument type and an instrument with SQL. It then hand-builds cassette 7 as row 50 in the LOADING state, plus two assay rows in slots 0 and 1 with their AST result rows. Only after that does it push a CardInfoEndMessage through the instrument remote DS. The later steps all depend on id 50: getCassetteInfo, the "status where id = 50" query, deleteCassette, the "assay where cassette_id = 50" check, and the "Cassette 50 not found." message. So the test covers how the end message treats a cassette that someone else built, not how a cassette gets built from card info. The fixture rows also have to track the schema by hand, and they say slot 0 and 1 while the comment says slots 1 and 2.

My plan is to send one CardInfoMessage per card in place of the SQL. Each message carries the serial number "00001234", the source name "lab 1", cassette ID "7", a slot of 1 or 2, and a barcode ending in that slot digit. Then I send the end message. All of these messages need to share one Date for the cassette time, because the instrument side probably uses number plus time to decide that the cards and the end belong to the same cassette. Calling new Date() separately for the end message could split them. Once the messages are processed, I read the id with "select id from cassette where cassette_number = '7'" and wrap it in an IDHandle. Every later reference uses that handle: the info reads, the delete, the assay check, and the not-found message, which I build by concatenating the id. The COMPLETE status check can select by cassette number instead of by id.

I could keep the SQL fixture and only move it to a safer id range. That would leave the card-info path untested and keep the schema coupling, though. Driving the real messages fixes both problems, and I need CardInfoMessage imported for it.

The id is generated now, so I can no longer say that deleteCassette leaves exactly one cassette behind. The load may create or keep other rows, so asserting an exact list is fragile. Instead I assert that the remaining list contains the virtual handle and does not contain the deleted cassette. The loop variable named cassette clashes with the new handle, so I rename it to remaining.

In the virtual-cassette test, the rows inserted at ids 1 and 2 could collide with ids the application's sequence hands out, or with rows left from the other test. I move them to 101 and 102 and update the delete call, the remaining-id query, the second delete, and the "Cassette 101 not found." message to match. The meaning stays the same: the INCOMPLETE cassette '3' takes its number out of the available list, and the COMPLETE cassette '5' gives its number back.

The test should pin down several things. The card messages alone must produce cassette 7 with two isolates. The second isolate must be an UnassignedIsolateDefinition. Defining it must yield lab id L-201 and a COMPLETE status. Deleting the cassette must remove its assays and make getCassetteInfo throw CassetteNotFoundException with the generated id in the message. I still need to confirm that newMessageArrived processes synchronously, so the cassette row exists by the time I query it.